On a fresh launch, the game box never offers the interstitial app after the user leaves it idle. This happens whether the promotion data arrives from the server or, when the server fails, from the local cache. The interstitial should become available as soon as promotion data is loaded either way, so idle users see it.

MoreGamesDataRepository fills mData in two places. One is the network success callback, which stores mLang and mData and then starts a WriteCacheThread. The other is the Runnable posted after the cache read finishes, which sets mData and clears mReadCacheThread. Neither place tells InterstitialManager that data now exists. So in a fresh process nothing probably asks it to prepare an interstitial, and canOpenInterstitialApp stays false. The idle timer then has nothing to open. I want both load paths to trigger the preparation right after mData is set, by calling InterstitialManager.getInstance().requestInterstitialApp(mAppContext). Putting it in the repository, rather than in each activity, covers the server case and the cache fallback from one place. I still need to check that requestInterstitialApp tolerates being called more than once, for example when the cache loads first and the network answers later.

The test should cover both paths in one run. It builds the box activity and waits until canOpenInterstitialApp in landscape is true and the cache file is non-empty. It then idles and expects InterstitialAppActivity to be the next activity started. It repeats this after resetting the repository and manager singletons and making the promotion endpoint return 500, so the data must come from the cache.